The Customer Feedback screen in the drawer does not work. Pressing its submit button acts like the back arrow and closes the screen, so nothing is checked and nothing reaches the server. On an expert's profile, the Instagram and Facebook buttons also just go back instead of opening the expert's page. Submit should require a feedback type chosen from the offered list and non-empty text, with a short message for each missing part. It should then send the feedback, show the thank-you confirmation and clear the form. The Instagram and Facebook buttons should open the expert's pages in the browser.

Right now the click dispatcher's switch handles several kinds explicitly: the notification bell at 11, the register-product steps from 16 on, and others. Everything it doesn't recognise falls to a default that calls requireActivity().onBackPressed() on the target fragment. The comment on that default lists 12, 13, 14, 15 and 18 as toolbar back or title handlers. In practice 12 is the submit button of CustomerFeedbackFragment and 13 is the Instagram button of ExpertProfileFragment. Both get wired to the fallback, which is why pressing them pops the screen. Kind 15 is handled in the account package's ViewClickHandler, and it has the same problem: it is really the Facebook button (topImage) but calls onBackPressed too.

I will give 12 and 13 their own cases instead of trying to tell them apart inside the default. The default stays correct for 14, 15 and 18 here. Adding targeted cases leaves those untouched, and I will narrow the comment to match. For 12 I read the type from the binding's avatarImage, an auto-complete text view, and the text from logoImage, trimmed. The type must be present in fragment.feedbackTypeList. Checking it against the list rather than just for non-empty rejects free text typed into the dropdown, and it also covers the list being null because it hasn't loaded yet. The toasts are "Select feedback type" and then "Enter your feedback", in that order, so the type is checked first.

Sending goes through RetrofitClient.enqueue with submitCustomerFeedback, a bearer token from PrefsHelper and a CustomerFeedbackRequest carrying user_id, type and text. I pass the binding's contentView as the progress view and make it visible first. On success I reuse the existing UiEventHandler with kind 10 on the fragment rather than building the thank-you dialog here. That handler probably shows the dialog, clears the text and handles going home; I should confirm it does all three. On failure I toast the server's message. For 13 I open an ACTION_VIEW intent on experts.getData().getUserInstagram(). In ViewClickHandler I do the same with getUserFb(). One edge: if the expert has no Instagram or Facebook link, Uri.parse of null or an empty string could fail or resolve to nothing. Whether those fields are ever empty still needs a look.

Because ViewClickHandler now casts its target to ExpertProfileFragment, I need to check that kind 15 is only ever attached there. Any other screen using it as a back arrow would now crash, so those uses need their own handler.

The test should open feedback from the drawer and check that the type adapter offers 5 items starting with "Product". Pressing submit empty should give "Select feedback type". After choosing a type with empty text it should give "Enter your feedback", and the backend store should still be empty. With text filled in, the confirmation dialog's heading should name the chosen type, the store should hold exactly one entry with that text, and the text field should be cleared. Pressing the dialog's home button should land on FenteVikBlankFragment. The bell should still open notifications.